The test helpers that read the current popup and the latest toast sit in the scan-files fixture class. Because of that, every activity test reaches into that class and casts the popup it gets back by hand. Popup and toast lookups should be shared test steps that hand back the expected popup type. A wrong popup should then fail clearly instead of throwing a bare cast error or a null.

Today ScanFiles.latestPopup() takes the latest ShadowDialog and returns null if it is missing or not showing. Otherwise it returns the first child of the dialog's android.R.id.content. ScanFiles.toastText() walks the latest toast's view and returns the first non-empty TextView text. The scan, photo-recovery and document-scan tests use these helpers and then cast the popup to MyPhotoViewer or BottomRecoverDialog, or check it with instanceof. That mixes UI lookups into a class that is really about fake files and scanning. It also leaves each test to do its own casting.

I'll move these lookups into a separate Steps helper. Steps.popup(Class) will return the popup already typed, and Steps.toast() will return the toast text. Then ScanFiles drops the Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast imports. In the tests, explicit casts and instanceof checks become typed calls. In ScanActivityTest I'll assert assertNotNull on Steps.popup(MyPhotoViewer.class). For that check to mean something, popup should probably return null, or fail, when the shown popup is a different type. I need to check every caller of latestPopup and toastText, because each one has to switch over. The existing flows should still pass unchanged.